Generating WSDL documentation fails when a message part points to an element or type that can't be resolved, for example a missing import or a typo in the QName. The generator should not crash in that case. It should still document the part by name, just without a link to a schema page, so a broken reference doesn't stop documentation for the whole WSDL.

When WSDLDocGeneratorProcessor handles a message part, it reads the element declaration or type definition. It then calls getSchema().getSchemaLocation() and getSchema().getTargetNamespace() to build the link target and the namespace. If the reference can't be resolved, the XSD model probably still returns a placeholder component whose getSchema() is null. That null leads straight to a NullPointerException.

The fix is to check getSchema() in both the element branch and the type branch. When it is null, I set createObjectLink to false so no link is produced. objectRefFileLocation and ns keep whatever values they had before this branch. I still take objectRefName from the component, so the part keeps its name in the output. I prefer this to dropping the part or wrapping the whole block in a try/catch, because those would either hide the part or swallow unrelated failures.

ns may then still be null when namespaceMap.get(ns) runs. I need to check that the later code tolerates a null prefix and uses createObjectLink to skip computing the relative location. A test should cover a WSDL whose part references an element that doesn't exist, and another whose part references a type that doesn't exist. It should check that generation completes and that the part name appears without a link.